On the audit execution screen, audio_note and barcode_scan questions cannot really be answered yet. A voice note is never uploaded, never bound to its question and never gets a transcript. Typed barcodes are neither stored nor matched against the project's SKU catalogue, including codes already saved on an audit that is reopened. Results from the audit plan only show up as issues on photo tiles: answers that rules compute are dropped, and hard policy failures produce no message. Auditors need these three working end to end so their voice notes, scanned products and automated checks reach the answers and the screen.

Right now the view model handles plan results in one method, handlePlanResult. It logs every ProcessingResult. The only case it acts on is a PolicyFailed that carries a photoPath, which it turns into a PhotoIssue on that photo's tile. A Success result carries writes, and those are thrown away. A PolicyFailed with no photo path does nothing beyond the log line. A Hard failure never reaches the user, and I believe the runner does not toast those itself. The view model has no audio or barcode entry points at all, so the screen has nothing to call for those question types.

For the plan, I'll turn handlePlanResult into a when over the result types. On Success, I take the OutputWrite.Answer writes and look up each questionId through the engine. If the question exists I answer it with setAnswer, using the value's toString. If the rule names a question the template lacks, I log a warning and skip it rather than fail. On PolicyFailed I build the message once, falling back to "La foto no cumple la regla …" when the result has no toast message. If the severity is PolicySeverity.Hard I raise notifications.error before checking the photo path. That way a hard failure with no photo still reaches the user, and the tile issue is added only when a path exists. Failure and Skipped results get their own log lines with the rule id and the reason. I'm not changing the runner to toast Hard results. Keeping the notification here puts it next to the tile handling.

For voice, voiceEnabled() requires both the template's audioEnabled setting and the "voice_capture" feature flag, so the screen can show a disabled message otherwise. onAudioRecorded first sends AuditEvent.AudioRecorded to the plan runner, then uploads the file. If the upload fails, I still answer with the local file path and duration and raise a warning, so the recording isn't lost. If it succeeds, the answer also carries r2Key, publicUrl and the remote id, and a transcript fetcher polls for the text afterwards. That polling runs in a Job that I keep per question in transcriptJobs. Recording again or deleting cancels the old Job, so a stale transcript can't overwrite a newer answer. deleteAudioNote reads the remoteId from the current answer before setting "null", then deletes the note on the server only if one was uploaded.

For barcodes, addBarcode trims the input. It ignores empty codes and duplicates, stores the new code with type "UNKNOWN" and a timestamp, then looks it up and sends BARCODE_SCANNED with whether a SKU was found. removeBarcode filters the code out of the list. lookUpBarcodes needs the audit detail's projectId. It calls ensureLoaded on the SKU repo and only logs if that fails, so missing catalogue data doesn't block answering. The lookups are merged into state.skus. When the audit opens, I run it over every barcode already saved in the answers so reopened audits show product names immediately.

Other code has to move with this. The screen needs audioNote and barcodes slots wired to these calls. The state needs a skus map. The demo API should store uploaded notes and return them, with a transcript, from the detail endpoint. AnswerCodec needs audio and barcode encoding, and the Job import and the plan types have to come in.

A test should start from the app and drive one audit. It records a voice note and checks that the answer ends up holding a remote id and then a transcript. It adds two typed barcodes, and a duplicate, and checks that the duplicate is ignored. It captures photos that trip a policy and checks both the tile issue and the error toast for a Hard severity. Ideally it also checks that a rule writing an answer fills in the target question.